When the sign-in screen opens settings in this activity, pressing Back on that single screen closes the app instead of returning to sign-in. Back should lead back to the sign-in screen in that case, while other single-screen cases still exit as before.

Right now onBackPressed closes an open side drawer first. Otherwise, if the fragment back stack holds exactly one entry, it calls finish(), so Back on the first screen leaves the app. Everything else goes to super.onBackPressed(). The sign-in screen's settings, opened with the KEY_FROM_LOGIN extra set to "1", are kept off the back stack. When they sit under that single entry, the count is still 1, so finish() runs and the user never gets back to those settings.

I'll keep the count check and add one condition: skip finish() when the intent's KEY_FROM_LOGIN extra equals "1". Then Back falls through to super.onBackPressed(). I compare with "1".equals(...) so a missing extra counts as not-from-login and the old exit stays. I'll also update the doc comment.

A test should check three things. Launched from login with one entry, Back does not finish the activity. Launched normally, it still finishes. An open drawer still only closes.